The weight data access methods leave database cursors open. Looking up a user's latest weight, looking up a user's weight, and checking whether a weight entry already exists before saving all leak a cursor on every call. Over time this wastes resources and can produce cursor-leak warnings or failures. Every cursor these methods open should be closed once its result has been read.

Right now getWeightLatest and getWeight query through ContentProxy.query and, when moveToNext succeeds, return c2b(cursor) straight away. The cursor is never closed on that path or on the null path. save is worse because it calls moveToNext inline on the query result, so nothing holds a reference to the cursor and it can never be closed. Because these run on every weight read and save, the leaks add up. The fix is to read what I need first, which is either the mapped Weight or an exists boolean, then close the cursor, then return or branch. In the save case I close before calling ContentProxy.update or insert, so the cursor isn't held open across the write.

I'm considering try/finally or try-with-resources. c2b could throw, and finally would still close the cursor in that case. For this fix I'll keep the change minimal and close explicitly on both the found and not-found paths. The behavior I must keep is that c2b reads the current row before close is called. Other methods in this DAO that take a cursor probably need the same check. A test should confirm the returned Weight is populated, null is returned for an unknown user, save updates rather than duplicates an existing date, and cursors end up closed.